The exercise-taking screen's test never checks how the unanswered count treats a case question whose sub-questions have been answered. The test should confirm that, once the case's sub-question q82 is answered, the prompt reports "共5道题还有2道未答", so the progress summary stays correct.

In WorkDoActivityTest, the scenario moves through the pager answering questions, and just before switching to page 3 it answers the case's sub-question q82 by clicking its first two options. That point is a good checkpoint, because the case's sub-questions have been handled but later pages are still untouched. Tapping work_do_time_chronometer opens a dialog with the summary text. I want the test to assert that the text reads "共5道题还有2道未答". That pins down that the case and its sub-questions are counted as answered and are not left in the unanswered total.

I use ShadowDialog.getLatestDialog() and look the text up in its decor view with the existing withText helper. Then I dismiss the dialog so it cannot get in the way of the pager steps and later assertions. Only this test changes. If the count turns out wrong, the counting logic probably needs a look, but that is outside this test.